Two problems with the floating button. Hiding it while its menu is open leaves the menu on screen with no button under it. Dropping the button near the bottom edge slides it partly off screen. Hiding should close the menu, and a bottom snap should leave the whole button visible.

When visibility is turned off, the code sets isHideFloatingButton and makes floatingButton GONE, but floatingMenu is left alone. An open menu stays up, detached from a hidden button. I will close it first when floatingMenu is non-null and isOpen(). Closing it through closeMenu() keeps the menu's own teardown in one path rather than hiding its view directly. The null check covers the case where no menu has been built yet.

The bottom snap in the release handler has its own inconsistency. The distance math already subtracts the button height (ay = heighScreen - mLastMotionY - floatingButton.getHeight()), but the translationY animator ends at heighScreen. That puts the button's top edge at the screen bottom. Its end value should be heighScreen minus the button height, matching ay, and I will fix the misleading comment too. Tests should check that after logout hides the button, no menu remains, and that showing it again and tapping still opens the menu. A drop near the bottom should settle at the screen height minus the button height.